Several identifiers in the app are misspelled or unclear. The service-agreement URL constant is spelled "PROTOCAL", and there are names like KEY_SINGL_LOGIN, btnBtn, mContext as a local, and a parameter just called w. These make the code harder to read and search. Rename them to correct, descriptive spellings without changing behaviour.

The Config constant pointing at the agreement page (Base_Web_IP plus "web/bmsq/xieyi.html") is named PROTOCAL. SignActivity's service_protocol click handler passes it as the "url" extra to WebActivity, and AccountTest asserts against it twice: once for the intent extra and once for the WebView's last loaded URL. Renaming it to PROTOCOL breaks compilation everywhere it is referenced. So the test has to follow the rename, together with SignActivity and any other users, which I still need to grep for. The value stays identical, so nothing changes at runtime.

The other renames are local. The UserPrefs key constant keeps its stored value "single_login", so existing preferences still read. The resize, updateData, UIL and PromptDialog parameters and locals are only renamed. The test already pins what matters, namely that tapping the protocol link opens WebActivity with that exact URL and the WebView loads it. I only update the constant name there.